The shop-tracking code picks its Thai or English text through a bilingual lookup on TrackingPrefs, but the name used for that lookup is not consistent across the project. The close-time message and the two notification channel names ("Shop open", "Shop alerts") in ArgumentUtils still call it by the old name, so they fall out of step with the rest of the code and the build breaks. Bring these call sites in line with the lookup's current name. Users should see exactly the same Thai or English text as before.

ArgumentUtils builds user-visible text in two places. closeMessage formats the close time as HH:mm with an English locale and returns either a Thai sentence or "Shop closed at the set time (…). Customers can no longer see your location." The channel setup registers "shop_online" with importance 2 and "shop_attention" with importance 4, naming them through the same prefs call ("Shop open" and "Shop alerts" being the English choices). All three go through prefs.localized with a Thai argument first and an English argument second.

The lookup on TrackingPrefs is being standardised as localize, and other files change along with this one. So these three call sites would no longer compile if left alone. The fix here is only the name at each call. The arguments, their order (Thai first, English second), the time formatting, the channel IDs and the importance values all stay as they are. The Thai escapes stay byte-for-byte identical; I only change the method token in front of them.

I could keep a thin localized wrapper on TrackingPrefs that delegates, so old callers still compile. But two names for one operation is what made this inconsistent in the first place. Updating callers keeps a single name. I still need to search the whole project for any other use of localized, including anything reached through reflection or in test code, because any direct call left behind will fail the build and a reflective one will fail at run time. I also need to confirm that localize keeps the same (thai, english) parameter order and the same rule for choosing between them. A swapped order would compile but show the wrong language.

A test should pin closeMessage for a fixed closeAt, checking that the English output contains the formatted time inside the parentheses and matches the full sentence. It should check the Thai branch the same way, so the language switch is tested. For the channel names, checking the labels passed for each language is enough, as long as the lookup can be exercised with a prefs set to each language.